CircleExpertViewModel's LiveData is moving from getter-style accessors to Kotlin properties. The circle select / "my joined" list screen still calls the old getters, so it no longer builds. It should read the properties and keep the same behaviour: both modes share the "my joined" result LiveData.

Right now getSuccessCallback and getFailCallback return circleExpertViewModel.getCircleListMyJoinedSucLiveData() and getCircleListMyJoinedFailedLiveData(). The view model probably now exposes these as Kotlin properties. Kotlin callers then have to use property syntax, and the explicit getX() calls stop resolving. So this class switches to circleListMyJoinedSucLiveData and circleListMyJoinedFailedLiveData. The same rename goes through CircleDetailActivity and ExpertAllFragment, together with the follow and expert-list pairs. I could add getter functions back on the view model, but they would duplicate the property getters and would likely clash on the JVM signature, so I update the call sites.

The main risk is identity. The base list activity probably observes the LiveData returned here and also passes it into the request. If a property were a computed get() that built a new MutableLiveData on every read, results would go to an instance nobody observes. The properties must stay single stored vals, and that still needs a check in the view model. Any Java callers still work through the generated getters. A test should pin down that both callbacks return the same instance on repeated calls, and that a posted success reaches the list.